When an existing article is opened for editing, its prices show in the local format, e.g. "1.234,50". Saving reads that correctly, but the on-screen calculations (purchase price from rabat, marža, rabat from marža, and the base/VAT split of both prices) misread such text or fail outright. Anything above a thousand breaks as soon as the user edits rabat or asks for the tax breakdown. All these calculations should read a price exactly as it is displayed and as saving reads it, so loaded articles can be recalculated without retyping the prices.

Right now the form reads numbers in two different ways. When the panel is saved, a "-dec" field with a comma has its dots stripped as thousands separators, and then the comma becomes a decimal point. So "1.234,50" is stored as "1234.50", which matches how fmtBr shows a loaded value. The calculation methods don't do this. racunVpCena, racunMarza, racunRabatFromMarza and the other helpers only replace "," with ".", so "1.234,50" becomes "1.234.50". BigDecimal and Double.parseDouble both reject that. racunPdvIOsnovica is worse: it passes the raw text of txtMpcena and txtNabcena straight to Double.parseDouble, so any comma at all makes it fail.

The root cause is that the comma-and-dot rule lives only inline in the save loop. I'll move that rule into one small private helper, citajBr. If the text contains a comma, it removes every dot and then turns the comma into a dot. Otherwise it returns the text unchanged. The save loop and every calculation site will call it, so all of them parse the same way. I'm not reaching for NumberFormat with a locale. The form also accepts plain "96.00" typed with a dot, and the existing rule already handles both forms. A locale parser would treat "96.00" differently from how saving does now.

The edge cases stay exactly as the save path already defines them. Text without a comma is left alone, so "1.234" still means one point two three four, not a thousand. That ambiguity is already in how saving treats such input, and I'm matching it, not redefining it. The helper assumes non-null input. The save loop keeps its own null and empty checks in front of the call, and getText on the text fields should not return null. Empty text passes through unchanged. The callers that treat empty as 0 keep doing that. racunPdvIOsnovica still throws NumberFormatException on empty fields, and I'll reword its comment so it no longer says commas aren't converted.

racunRabatFromMarza needs one more touch. It builds a BigDecimal marza from tmp1 but then calls Double.parseDouble(tmp1) again for the rabat formula. Taking marza.doubleValue() uses the value that was already parsed, so the two can't disagree. It probably also avoids parsing empty text a second time, though the empty-text guard around the BigDecimal still needs a look. The math, 100/(100+mar)*mar, stays the same.

Every place that does replace(",", ".") on rabat, marža and the two prices should switch to the helper. That covers the two fields read in racunPdvIOsnovica, tmp1 through tmp3 in the marža calculation, the pairs in the following methods, and the block near the end with the hard-coded pdv of 1.2. The comment on racunVpCena that explains the comma replacement should now point to the helper instead.

A test should open an existing article through the edit path, with mpcena "1234.5" and a tax rate of 20. Then it enters rabat 10 and presses Enter. It should check that the purchase price reads "1111.06" and marža "11.11". That proves the displayed, thousands-separated sale price was parsed correctly. After that it triggers the breakdown and checks the MP cena base 1028.75 and VAT 205.75. To keep that readable, I'll pull the collection of the computed "d" fields out of the existing breakdown test into a shared helper that both tests use.